The volunteer profile screen is out of step with the reworked volunteer view model API. Every screen should drive loading and event handling the same way. The profile must still reload its dashboard when the edit form returns, fetch it on first view only when none is held, and redraw when dashboard data arrives.

Today the profile fragment calls refreshVolunteerData with RefreshType.Manual, both in the form-return listener and in onViewCreated. It switches on it.event against ViewModelEvent.HandleDashboard to call populate(). Sibling screens use yet other shapes for the same call: RefreshRequest.Hours(), RefreshRequest.Registered and Request.RefreshVolunteerData. The view model is moving to one entry point, loadVolunteerData, which takes a LoadType. Observed actions expose type and value, checked against ViewEventType. So this fragment has to move with it. I could keep an old-named shim in the view model, but that would keep the split vocabulary alive. Renaming at every call site is cleaner.

For the profile I pick LoadType.DashboardOnly, since this screen only reads the dashboard. That probably also narrows the work compared with the old Manual refresh, but I still need to check what Manual fetched. The guard on viewModel.dashboard == null stays as it is, so view recreation on the activity-scoped model does not refetch. The dashboard, attendance and activity screens change alongside this one. A test should pin down three things. A load is triggered when dashboard is null and not when one is held. Returning from the form issues a dashboard load. A HandleDashboard event leads to populate().